The integral order details screen, the integral log, the default car lookup, the order address change and the extension info lookup can deliver their server replies to the wrong screen. A reply goes to whichever listener is registered when it arrives, not to the one registered when the request was sent. If a screen issues a new request, or another screen registers a listener before an earlier reply lands, that listener receives stale or mismatched data. Each reply should reach the listener that was active when its request was made.

Today the static helper, getMyIntegraOrderDataAsyc, creates two tasks: GetMyIntegraOrderData for the single order and GetMyIntegraOrder for the goods list. Each task's onPostExecute reads the shared static mAccessDataAsycInterface when it finishes and calls AsycResultMap or AsycResultList on it. That field is probably replaced on each new request, so the callback binds to whatever value it holds at completion. A slow reply can then land in a newer listener, and the order and goods replies of one request can even split between two listeners. The same pattern appears in MyIntegralAsyc, DefaultCarAsyc, MyIntegralChangAddressAsyc and ExtensioninformationAsyc, so I fix them all the same way.

I give each nested task class its own mListener, defaulting to null. The helper copies the current static listener into it right after building the task, before the request starts. onPostExecute then calls only that captured reference. That keeps the static registration entry point that callers use and changes only when the listener gets resolved. Both tasks of one details request get the same listener, so the order and goods replies stay paired. A null static at request time stays null and the callback is skipped as before. Clearing the static later no longer stops a reply that is already in flight, which is the intended binding. A test should start a request, swap or clear the static listener before completion, and check that the first listener alone gets the map and list callbacks.